The poster share channel (saving a share poster to the gallery) does not report its outcome to the share module's response monitoring. It builds its "share_poster_response" monitor through the wrong classes, forcing the result into an unrelated type with a cast, and it sends success, failure, permission-denied and invalid-data results to a helper that is not the share response reporter. Every exit of a poster share should finish its response with the right code and message, so poster shares show up in the share metrics. The poster should also get the channel's option for its layout, not just the share URL.

Right now `share` sets `posterMonitor` by calling `PageViewHost.getInstance().createMonitor("share_poster_response", channel, bean)` and casting the result to `PageEventDispatcher`. Every outcome then goes through static methods on `PageWebViewHolder`: `reportFailure` on the privacy-guard path and on save failure, `reportDenied` when permission is refused, `reportInvalidData` for a non-Activity context or a null bean, and `reportSuccess` after a gallery move or a bitmap save. The cast shows the problem. Names like `PageEventDispatcher` and `PageWebViewHolder` are probably page and rendering concerns elsewhere in the codebase, such as an emoji processor holder and a render-sample filter. They are not the share response monitor. So the poster channel's outcomes probably never reach the response pipeline the other channels use.

The share module already has that pipeline: `MonitorManager.getInstance().createResponse(...)` returns a `Response`, and `ResponseReporter` finishes it. So I'll type the field as `Response`, create it through `MonitorManager`, and send every outcome to `ResponseReporter`. This removes the cast completely. A better cast would still leave the channel tied to a factory that returns the wrong kind of object, so that isn't enough. `ResponseReporter` has `reportFailure` and `release` but nothing for permission denial or invalid data. I'll add `reportDenied(response, code, message)` and `reportInvalidData(response)` there. Both call through to `finish`, so every path ends the response the same way.

Ordering and coverage matter. The monitor is still created before any validation, and each call still replaces the field. That way the invalid-data path, the missing-permission-guard path and the denial path all have a response to finish. On the invalid-data and privacy paths, the listener is still not notified. Only `MetricsStorage.reportFailure` and the response report run there, and I'll keep it that way. The denial path notifies the listener only when the bean has no poster image, but it always reports the denial to the response. The private `reportSaveFailure` helper takes the monitor as a parameter, so its type changes to `Response` too.

While I'm in `PosterView.bindData`, it currently gets `PosterLayoutHelper.getChannelShareUrl(...)`. The poster layout needs the channel option, not just the URL, so I'll pass `getChannelOption(context, channel, shareBean)`. `bindData`'s parameter type needs checking to be sure it accepts what `getChannelOption` returns.

Other work goes with this. `ShareConstants.ErrorType` has to provide `Data`, `FailedApplyPermission`, `FailedApplyPrvicyAPI` and `ErrorFailedSavePoster` as details with `code` and `message`. `MetricsStorage` needs `reportFailure` and `reportShare` with the signatures this class calls. Anything else that created monitors through `PageViewHost` or reported through `PageWebViewHolder` for share responses probably needs the same move, and other callers of those names should be checked. One detail: `reportInvalidData` finishes with -1 and the literal "invalid data". That matches `ErrorType.Data`'s code but not its message text.

Tests should cover each exit of `share` and check the response is finished with the expected code. A non-Activity context or a null bean gives -1. A null permission guard gives `FailedApplyPrvicyAPI`'s -4. A refused permission gives -2, whether or not the bean has a poster image. A failed save gives -5. Both the move-to-gallery and save-bitmap successes should report success. A test should also check that back-to-back shares each finish their own response, since the field is overwritten per call.